The PlayerService class gets a steady stream of IDE and lint warnings for redundant code: an explicit comparison of a boolean with false, a cast on a value that already has the target type, needless parentheses, and a cast on a divisor that gets promoted anyway. The noise hides warnings that matter. The goal is to tidy these spots so the code reads cleanly and the warnings go away. Playback, stop scheduling, media-button handling and the nag volume fade must behave exactly as they do now.

The cleanups in PlayerService are small. When the listener is detached, the service checks `isPlaying() == false` together with `!mAutoPauseActive` before calling `doStopSelf()`, and that reads better as `!isPlaying()`. The media-button receiver casts the result of `intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT)` to `KeyEvent`, but the generic return type is inferred from the assignment, so the cast does nothing. `getCurrentPosition()` wraps `mPlayer.getCurrentPosition()` in extra parentheses before its integer division by 1000. The nag fade computes `(float) (maxNag - currentNag) / (float) (maxNag)` twice, once for each channel.

The only step where I need care is the volume expression. I keep the `(float)` cast on the numerator and drop only the cast on `maxNag`. The int divisor is then promoted to float, so the result stays a float division and never falls back to integer division, which would snap the volume to 0 or 1. A `maxNag` of zero gives the same float result either way. The position stays whole seconds, truncated exactly as before. I leave the `getParcelableExtra` call itself in place rather than switching to a different overload, because the aim is less noise, not an API change. Other classes get similar tidying, but I don't assume that every change there is behaviour-neutral. A test should check three things: `getCurrentPosition()` still returns milliseconds divided by 1000, the fade gives fractional volumes between 0 and 1 for intermediate `currentNag`, and the stop is still scheduled only when the player is not playing and auto-pause is inactive.